In client mode the chat connection breaks after the first message: the receiving loop reads one line and then closes the client's only socket, so later messages are never received. Stopping the chat in server mode also leaves the listening socket and every client connection open. A client's connection should carry many lines until the other end closes it, and stopping should close everything.

The read loop serves both modes. With a server socket it accepts a connection per pass, and in client mode it reuses the one `socket`. Each pass builds a fresh `BufferedReader`, reads one line, closes the reader and, in `finally`, always closes `s`. That suits the server, where each accepted connection carries one line, but in client mode `s` is `socket`. Closing it ends the loop, whose condition checks `socket.isClosed()`. I keep one `BufferedReader` outside the loop. I build it only when it is null or when `s` is not the client socket. I close `s` only when it is an accepted connection or when `text` is still null, either because `readLine` returned null, which means the peer hung up, or because the read threw. Reusing the reader matters: a new reader per pass could drop bytes that the old one already buffered.

The stop path only calls `trans.disconnect()`. In server mode it also has to close `connect` and disconnect each entry in `clientTrans`. I still need to check that `connect` is non-null in client mode, or the close throws into the catch and skips the client loop. A test should send several lines over one client socket, check that all arrive, and check that stopping closes the server and its clients.